When a push view's link config includes a subView that has no cellHeight, the link cell height ends up as 0 and not the default 180, so linked cells collapse. A subView without cellHeight should keep the default height, and an explicit value should still apply.

In MHPushView, when linkConfig contains "subView" I store it in mLinkSubView. I then set linkCellHeight straight from mLinkSubView.getIntValue("cellHeight"). getIntValue returns 0 when the key is absent. So any subView that leaves out cellHeight silently overrides the default of 180 with 0, even though the author never asked for a height. That is the bug. The existing comment even admits it.

The fix is to guard the read with containsKey("cellHeight") and only assign when the key is present, which matches how the surrounding code already checks linkConfig keys before reading them. I considered a "treat 0 as missing" check. I rejected it because it would ignore a height that someone sets to 0 on purpose. The presence check only changes the missing-key case and keeps explicit values, including 0.

A test should pin down three cases:
- a subView without cellHeight leaves linkCellHeight at 180
- a subView with cellHeight 120 yields 120
- an explicit 0 is still honoured

Nothing else needs to change.